Tapping a status opens the status viewer at that status, but its story bars and navigation still span every status, including the ones before it. A tap should open a story of the tapped status and the ones after it, one bar each, closing after the last.

Today, once the statuses are loaded into mList, the loop looks for the entry whose absolute path matches the "imageuri" or "edit_image" extra and sets counter to that index. Nothing else changes, so mList and latestFiles still hold the full set. The bars, the timer and the next arrow all run over every status, and the earlier ones are still part of the story. Jumping counter just moves the start point inside a story the user never asked for.

So on a match I cut mList down to a new ArrayList taken from the subList that runs from that index to the end, then set latestFiles to its size, counter to 0, and break out. A copy is needed rather than a live view, and the break stops a later duplicate match from acting on the list I have just replaced. If nothing matches, the whole list and the existing counter stay as they are. The code also needs a look at whether anything else reads mLists expecting the same indices.

Separately, saved pictures tapped in the gallery should open in GalleryStoryCaseActivity rather than StoryShowCaseActivity. Tests should pin down several things. Tapping the second of four statuses shows three bars and that status's date. The timer and the next arrow then step through the rest, and the viewer finishes after the last one. A saved picture should open in the gallery viewer at that picture, and its delete button should remove it.